The component builder can only set a fixed alpha and a whole SparseArray of view tags. It cannot set a single view tag, give elevation in dip, or set a shadow outline. It also cannot make alpha or translation Y follow a changing value without a new layout. Header-style components such as the media picker and folder picker need these for lifted, animated headers. The builder should expose all of them.

Today the builder copies plain values onto `target`: `alpha(float)` sets a static alpha, and `viewTags` takes a whole SparseArray. Component is gaining `dynamicProps`, keyed by `DYNAMIC_ALPHA`, `DYNAMIC_SCALE` and `DYNAMIC_TRANSLATION_Y`, along with `elevationPx` and `outlineProvider`. At mount, `bindDynamicValue` applies each value once and then listens for changes. The builder has no setters for those fields yet, so it needs matching setters. I add a general `dynamicProp(property, value)` that creates the SparseArray on first use, so components that never use dynamic values don't allocate it. Overloads of `alpha` and `translationY` that take a `DynamicValue` delegate to it. Scale goes through `dynamicProp` directly for now. Because of the SparseArray, a repeated call for the same property replaces the earlier value rather than stacking listeners. `elevationDip` converts with `DimensionUtil.dipToPixels` so callers think in dip while Component stores pixels. `viewTag(Object)` writes the single tag, which I probably also need to check is applied at mount.

Edge cases: a null `DynamicValue` would fail inside `bindDynamicValue` at mount, and a non-numeric value resolves to 0. Tests should check several things. `dynamicProp` stores under the right key and a second call replaces the first. The float `alpha` still sets the static field. `elevationDip` yields the converted pixel value. After a value changes, the mounted view's alpha or translation Y tracks it.